In ToolbarActionMode, the overrides of setSubtitle(int), setTitle(int) and setTitleOptionalHint(boolean) take parameters named `i` and `b`. These names say nothing about what the values mean. Readers have to guess that the ints are string resource ids and that the boolean is the optional-title flag. The parameters should carry descriptive names, with no change in behaviour.

Right now setSubtitle(int) and setTitle(int) resolve their argument through this.context.getString and pass the result to the String overloads. setTitleOptionalHint stores its boolean in titleOptionalHint and forwards it to contextView.setTitleOptional. The logic is fine. The problem is that `i` and `b` hide intent, so it isn't clear at a glance that the ints are resource ids. I'll rename them to resId and titleOptional. Those names match how the values are used: getString(resId) and setTitleOptional(titleOptional). The existing comment about resolving resource ids through the stored context then reads naturally.

This is a pure rename of parameters in overriding methods. Java signatures don't depend on parameter names, so callers and the overridden base declarations are unaffected. Nothing else in this file needs to change. Sibling classes get similar renames, for example index in ArraySetKeyView and source and flags in ContentInfoBuilderWrapper. No behaviour changes, so existing tests should pass unchanged. A quick check that setTitle(resId) still shows the resolved string is enough.